Paying for a FASTag takeover offer sends the payment gateway a placeholder entity type instead of the wallet. That means the top-up is probably not credited where the user expects. The takeover's Pay should tag the payment with the wallet entity, the same way the fuel recharge's FASTAG payment does.

In the Strings object, the FASTag takeover block already returns Constants.PaymentType.FASTAG for paymentReason. Its entityType, though, returns the literal "entity_type", which is a placeholder rather than a real entity. So when Pay passes this value to the gateway as key_entity_type, it carries a meaningless string. The intent is for this to match the fuel recharge's FASTAG payment, which probably uses the wallet key. I'll point entityType at AppConfigKeys.PaymentKeys.wallet rather than hard-coding another literal, so both flows share one source of truth. That means importing AppConfigKeys next to ConfigValues. I'll also extend the comment to say the entity is the wallet.

For the test, FastagTakeoverTest should go beyond checking card layout. It should tap an offer's Pay button and read the next started activity. It should then assert that key_recharge_amount holds that offer's amount, 500.0 for the one tapped, and that key_entity_type equals the wallet key. It remains to check whether any other caller relied on the old literal.